Flag definitions and flag reads are scattered across several holders, including AdFlags, FlagRegistry, FlagKeys, CuiFlags and ClientSingletons.flags, each with its own access pattern. Native signals setup should read its gating flag through the single shared flag store the rest of the ads code is moving to, with unchanged behaviour.

Today NativeSignalsTask configures the ad web view client with the same listener in every listener slot. It then reads NATIVE_AD_VIEW_SIGNALS_ENABLED from AdFlags through ClientSingletons.INSTANCE.flags.getValue. When that is true it registers the "/getNativeAdViewSignals" gmsg handler, and it always registers "/getNativeClickMeta". The problem is not the logic. It is that this class reaches flags through its own path, while other classes such as RedirectFollowingFetcher and CuiMonitor use still other holders. I am consolidating everything onto FlagStore.INSTANCE.reader.read with definitions in AdsFlagRegistry, and BooleanFlag now extends FlagStore.Flag, so the local can keep its BooleanFlag type.

I am not touching the handler registration or the configure call. Only the flag's source and the read call change. The Boolean cast and unboxing stay, so a null value would still throw, as before. AdFlags users elsewhere still need checking. A test should pin down that the signals handler is registered only when the flag is on, and that the click meta handler is registered in both cases.